The Sales screen's online check and error handling are hard to read. They run through calls with unclear short names, so it is not obvious which thread does the check, which thread handles the result, or where errors are logged. The paging presenter that goes with it also has problems: it hands the list only the newest page, clears the list on a paging error, and a reload may not start from the first page. The code should read plainly and use the app's usual error logging.

In `SalesFragment`, the list is hidden, and then `ConnectionManager.isOnline()` is chained through `.y(...)`, `.q(...)` and `.w(...)` with scheduler-like arguments. The error lambda goes to `ch.a_2.d`. From where they sit, these are probably subscribeOn, observeOn and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The network check runs off the main thread, and the result touches the presenter and `showDialog(10001)` on the main thread. I need to check that the I/O and main-thread schedulers really are what the unclear helpers returned, so the threading does not change. Errors will go through `Log2.error`, the same as in `SalesPresenter`. The `setMarketplace(...)` call on `ItemSource.LOCAL` becomes a plain `marketplace =` assignment. That is only a different way of writing the same call, provided the Kotlin property exists on the enum.

In the presenter, the view gets the full accumulated `items` after each page, and again after a paging error. This matters because `ItemsAdapter.setItems` clears the adapter before it adds the new list. `nextPageToken` is reset to null on reload, next to the existing `lastLoadedCount` reset. A test should check three things: when online, `loadFirstPage` is called; when offline, dialog 10001 is shown; and after a second page, and after a paging error, `replaceItems` receives every item loaded so far.